The step editor's variable buttons can't share focus state with the step dialog. The dialog tracks the last focused field as a nullable value, meaning no field has been focused yet. The buttons expect a non-null string, so the two don't fit. The buttons should accept that nullable state, so that clicking a variable inserts into the right field, or into the fallback field when none has been focused.

StepVarButtons and its companion insertPlaceholder both take lastField as MutableState<String>. StepDialog2 holds lastFieldState as MutableState<String?>, where null means nothing has been focused. Since MutableState is invariant, the dialog's state can't be passed in. StepDialog2 is also becoming internal, so these pieces are meant to be wired together. I could make the dialog non-null and use an empty-string sentinel. But null already expresses "no focus yet" directly, and insertPlaceholder's comment already describes the fallback: use the last focused field, else the first non-enum field, else do nothing.

I'll change both parameter types to MutableState<String?>. Inside insertPlaceholder, reads of lastField.value now need null handling so that null leads to the first-non-enum fallback. Any other callers that pass a non-null state have to be updated too. Tests should cover three cases. With a null lastField, the placeholder goes into the first non-enum field. With a set lastField, it goes into that field. With no spec, or no eligible field, the step is left unchanged.